In the device UID generator, the local variable holding the random seed is called `deviceIdImei`. That suggests the hardware IMEI is read, but the value is only a random UUID fragment. The name should describe what the value really is, so readers aren't misled about where the ID comes from.

In `DeviceUid`, when no stored `deviceUid` exists, the code takes a random UUID. It strips the dashes, keeps the first 16 characters and upper-cases them. It then takes characters 8 to 23 of its MD5 and appends a "-yyyyMMdd" date computed for GMT-4. The result is saved to `GlobalSharedPreferences`. No IMEI or telephony data is read anywhere in this path, so the name `deviceIdImei` is stale and misleading. Someone could assume the ID is stable across reinstalls, or that it needs phone-state permission.

I'm renaming it to `randomId` and updating its single use in the `MD5.md5` call. I'm not changing the UUID slicing, the digest range, the date format or the persistence key. This is purely a rename, so generated values and cached UIDs behave as before, and no test expectations should change. Any existing test should still confirm the output is 16 hex characters plus the dated suffix.